The TCP echo servlet patches the reply length into the cloned request header using four hand-written shift-and-mask byte assignments. This is noisy and easy to get wrong. The same big-endian 32-bit write should be expressed more clearly, with identical bytes on the wire.

Today the echo servlet builds a reply string, clones the request header, and overwrites the header's last four bytes with reply.length. It does this by hand: it computes lengthOffset as header.length - 4 and stores the value shifted right by 24, 16, 8 and 0, which gives big-endian order. The logic is correct but spread over five lines, and a reader has to check the shift amounts and index offsets to be sure. I want a single absolute putInt on a ByteBuffer that wraps the header array. A wrapped buffer writes straight through to the backing array and defaults to big-endian order, so the bytes match the current code exactly. The absolute put leaves the buffer position alone, and nothing else reads the buffer anyway.

The edge cases stay as they are. A header shorter than four bytes still fails, now with an IndexOutOfBoundsException from putInt instead of an array index exception. The only change to the imports is adding java.nio.ByteBuffer. A test should send a framed request and check that the last four header bytes of the response hold the reply length in big-endian order.